The fade-out listener in AnimatedDialog names every callback parameter `p0`, which says nothing about what it holds. Related callbacks in Java helpers use names like `s`, `b`, `obj`. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The dismiss animation in AnimatedDialog runs for 200 ms with a DecelerateInterpolator. It attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called `p0`. None of them reads it. onAnimationEnd and onAnimationCancel both call ViewUtils.removeFromParent(view) and then clear(), so an interrupted fade still detaches the dialog. The start and repeat overrides are empty. The name `p0` is unclear and does not match the platform's own `animation` parameter, so I rename it to `animation` in all four overrides.

This is a rename only. Kotlin overrides match by signature, not parameter name, so nothing else depends on it. The bodies stay as they are, including the end/cancel cleanup. The same kind of tidy-up applies in the Java helpers, where placeholders like `s`, `b`, `obj` and `data1` become descriptive names. No new test is needed. Any existing checks that an ended or cancelled fade removes the view and clears references should still pass unchanged.